The map files gateway, which reads map files for text books, audiobooks and plain book ids from the book database provider, does not build cleanly against the rest of the data layer. It switches threads through an unclear `e1.b()` reference. It imports its logger from a package the project no longer uses. It calls the cursor emptiness check as a function. The download code needs to read saved map files through this gateway. All three lookups should compile and keep their behaviour: the provider query runs off the caller's thread, and they return null when there is no cursor or no row.

Each of the three suspend functions, `getTextBookMapFiles`, `getAudioBookMapFiles` and `getMapFilesForBook`, wraps a `contentResolver.query` on the `book_map_files` table in `withContext(e1.b())`. The comment on `getTextBookMapFiles` says the query runs off the caller's dispatcher, but what `e1.b()` actually resolves to is unclear. The neighbouring data code is moving to the ordinary library names, for example `Single`, `Maybe` and `Completable` in the repository interfaces. So I will name the dispatcher explicitly as `Dispatchers.IO`. That is the right pool for a blocking content provider query, and it makes the comment true on its face.

Two other references have to line up. First, logging should come from `AppLogger.log` in `u.a.a.a.logging`, not from the `app.core.common.util.logging` import. Second, the emptiness helper from `ru.torbevik.common.database` is probably exposed as a property, so in the audiobook lookup `it.isNotEmpty()` becomes `it.isNotEmpty`. I will leave the logic alone. A null cursor still falls through to null. An empty cursor is still guarded before `moveToFirst`, so it yields null rather than a read failure. The log message keeps the audiobook id. The text book and plain-id lookups probably carry the same emptiness call, and I still need to check them.

The download code calls the audiobook and text book variants depending on an `audiobook` flag, so their signatures must stay exactly as they are. A test should cover three cases with a fake provider: a null cursor returns null, an empty cursor returns null without reading, and a single row returns the parsed `MapFiles`. If practical, it should also assert that the query does not run on the calling thread.